The test that checks every component getter of FacturaDisenioPanel only counts how many getters it finds. If two getters return the same component, for example getTxtX and getTxtY both returning one field, the test still passes. It should also check that each getter returns its own distinct component, so wiring mistakes in the form are caught.

Right now cadaGetterDevuelveElComponenteDelFormulario walks the declared methods of FacturaDisenioPanel. For each method whose name starts with "get" and whose return type is a Component, it invokes it and asserts the result descends from the content pane. It then increments an int and expects 18. That count proves there are 18 getters. It does not prove there are 18 different components. A copy-paste slip where getTxtY returns the X text field would go unnoticed.

I'll collect the returned components into a set and assert the set's size is 18. The set has to use identity, built with Collections.newSetFromMap over an IdentityHashMap. Swing components don't usually override equals, but identity states the intent exactly: same instance means duplicate. A short comment naming getTxtX and getTxtY records the case that motivates the check. The descendant assertion per getter stays as it is, and nothing outside the test needs to change.